When picking a new avatar or cover on the edit-account screen and the upload fails (for example because the session has ended), the progress bar stays on screen forever and the user gets no sign that anything went wrong. A failed upload should end the operation the same way a finished one does: the progress goes away, the error reaches whatever reports avatar and cover errors, and the page keeps its old image. The screen should never be left looking busy after the work has stopped.

In EditAccountPresenter, the upload results land in uploadAvatarErrorSubject and uploadCoverErrorSubject as ResponseOrError<String>. The next step composes ResponseOrError.onlySuccess(), then flatMaps each asset id into the account update call, and feeds updateAccountWithAvatarErrorSubject or updateAccountWithCoverErrorSubject. onlySuccess drops the error items. So when an upload fails, nothing ever reaches the update subjects. The progress and error display probably hang off those subjects, so they never learn that the operation ended. That fits the symptom of the spinner staying up.

I could subscribe the upload subject's errors to the UI separately, but then there would be two sources for one outcome. Instead I switch both chains to a flatMap at the ResponseOrError level, ResponseOrError.<String, SuperUserResponse>flatMap. It runs the update call only for a success and passes an upload error through as a ResponseOrError<SuperUserResponse> error. The update subjects then carry either the update's result or the upload's error. Whatever already reads them needs no new wiring, though I should check that it treats both cases alike. The scheduler handling stays the same: the inner call subscribes on networkScheduler and the outer chain observes on uiScheduler. The avatar and cover chains are mirror images, so both get the same fix.

The test should end the server session before picking an avatar, so the upload fails. It should check that the progress bar is visible right after the pick, then wait until it is no longer visible. It should also assert that the page's avatar_url is still null, so no update slipped through. The picking steps can be pulled out of the existing avatar test into a shared helper so both tests use them.